When a sync task starts up, it reads its saved progress from the tblrecordsync table, but the cursor from that query is never closed. Every initialization therefore leaks a database cursor. In a long-running app with many sync tasks this can exhaust resources and produce warnings about unclosed cursors. The cursor should always be released once the sync state has been read, whether the row exists, has to be created, or reading fails.

The initialization code builds a select on tblrecordsync for the current taskName and gets a Cursor from application.query. If the cursor is null or empty, it inserts a default row and sets lastCheck, firstTime, firstIndex, lastTime and lastIndex to empty or "0". Otherwise it moves to the first row and reads those fields through CursorHelper.getStringOrEmpty. In neither branch is the cursor closed, and an exception in either branch skips straight to the outer catch, so the cursor leaks there as well.

I want the cursor released on every path, so I'm wrapping the branch logic in try/finally and closing the cursor in the finally block, guarded by a null check because query can return null. Closing it only at the end of each branch would miss the exception path. Changing the outer try to try-with-resources would also cover every path, but it would move the query call and pull the insert-on-missing logic into the resource block. That restructures more than needed, and I'm not sure of the project's language level.

Closing the cursor before the insert would be a little tidier, but it isn't needed for correctness. The LOG.info call and the outer catch stay as they are. A test should check that the cursor is closed after initialization in all three cases: a row exists, no row exists, and getStringOrEmpty throws. It should also confirm that the loaded values are unchanged and that a null cursor does not cause a NullPointerException in the finally block.